The song menu holder, along with the album, player and YouTube song menu holders and the auto-playlist screen, keeps its handler typed as a separate ActionHandler. What gets passed in is really the app's navigation controller. The handler type should match the NavController that callers pass, so these menus compile and get the object they actually use.

SongMenuContent stores a song, an event, a playlist song, a label, an onAction callback and a few ints and flags. It also holds a field named actionHandler, typed ActionHandler, which the constructor takes as its third argument. The menu functions this holder calls probably expect the navigation controller, and callers probably hand one in. So the ActionHandler type no longer fits. I could wrap the navigation controller in an adapter. That adds a layer for no gain, so I'll retype the field and the constructor parameter to androidx.navigation.NavController and add the import.

I'm keeping the name actionHandler to limit churn, even though it now reads oddly. The argument order stays as it is, which matters because the song and event sit before it. The same retype has to happen in AlbumMenuLambda, the PlayerMenu holders, YouTubeSongMenuLambda and AutoPlaylistScreenContent. I still need to check whether any other file references ActionHandler. A test should build a song menu with a NavController and confirm that invoke passes that same instance through.